The keyboard-action handler names its FocusManager field `focusOwner`, and its doc comment describes the behaviour in terms of `e(6)` and `q0.g_2.a`, which no reader can map to real calls. The field name and comment should describe what the handler actually does: move focus for action kinds 0–4 and clear focus otherwise. The goal is to make the code readable and self-explanatory, matching the naming cleanup in neighbouring composable classes.

The handler stores a FocusManager in a field called `focusOwner` and switches on `actionKind`. Kinds 0 through 4 each cast the field to FocusManager and call `moveFocus(6)`. Kind 5 and the else branch, which covers negatives and everything above 5, call `clearFocus()`. The code is fine, but the naming misleads. "Owner" suggests a different focus abstraction than the declared FocusManager type. The KDoc speaks of `e(6)` "on the focus owner" and `q0.g_2.a`, neither of which appears anywhere in the body. I'll rename the field to `focusManager` and rewrite the comment in terms of `moveFocus(6)` and `clearFocus`. That matches the other classes in this pass, which drop vague names like `navigator` or `style` in favour of type-accurate ones.

I'll leave the redundant casts and the duplicated branches alone. Collapsing them is tempting, but this pass is about naming, not restructuring, and behaviour must stay the same. Because the field is `@JvmField`, its name is part of the JVM surface. Any caller reading `focusOwner` directly would break, so I still need to search for such reads; constructor calls are probably positional. A test should pin down that kinds 0–4 call `moveFocus(6)`, that 5, a negative value and a large value call `clearFocus`, and that `invoke` returns Unit.